In MaterialSupplierData, the print-support switch statements check the table id against a bare literal 44. This hides which record class is meant and can drift from the real class id. Sibling data classes have the same problem with their own ids. The checks should name MaterialSupplier's class id so the link is explicit and stays correct.

Several methods in MaterialSupplierData open with the same switch on tableId. Each one has a single `case 44` that breaks through to the real work, and any other value returns false. Five of these switches exist, so the magic number is copied five times. Nothing in the code says that 44 means the material supplier table. If the class identifier in MaterialSupplier ever changes, these guards would start refusing every print call without any error. I'll point each case at MaterialSupplier.P_CLASS_MATERIALSUPPLIER instead. MaterialOrderData and WorkOrderData get the same treatment with their own constants.

A case label needs a compile-time constant, so I still need to confirm that P_CLASS_MATERIALSUPPLIER is declared static final int in MaterialSupplier and that its value is 44. If it is not, the switch won't compile or the behaviour changes. I'm keeping the switch form rather than turning it into an if, so the change stays minimal. A test should check that these methods accept the constant's value and return false for any other id.